The task that refreshes GIF and wallpaper stats still uses the old names: the GIF list in AppConfig and the average-rating field on GIF and wallpaper items. Other parts of the app now use gifItems, avgRate and totalRate, including the GIF detail pager, the rating handler and the database helper. So this task no longer matches the shared model. It should update the same in-memory items the rest of the app reads, so the download count, average rating and view count shown on the detail screens stay current.

In mode 0, onPostExecute parses the returned string as an index into the GIF list. It writes the download count and rating onto that GifItem. Unless ratingAlt is the literal "download", it also bumps the item's views and sets the activity's rating bar. Then it issues an update on the gif table using the item's views, totalDownload and id. In the other branch it writes downloads and ratingAlt onto a WallpaperItem from AppConfig.wallpaperList. The GIF accesses go through AppConfig.gifList, and both branches write a rateAvg field. The related files now use AppConfig.gifItems for GIFs and avgRate/totalRate on the items, so this task is probably out of step with the model and may not build.

The fix is a rename, not a redesign. I point every GIF access at AppConfig.gifItems and write the rating into avgRate on both GifItem and WallpaperItem. I could add a helper that fetches the item once instead of calling get(parseInt) seven times, which would be tidier. But keeping the calls as they are limits this to a name change and keeps the edit easy to check against the other files. The wallpaper branch keeps AppConfig.wallpaperList, which matches the list the rating handler now reads.

Behaviour otherwise stays the same. The "download" marker still skips the view increment and the rating-bar update. Integer.parseInt on the index and on views still throws on non-numeric text. The SQL still escapes totalDownload and id through escapeSql. The index must still be valid in gifItems, the same list the pager indexes, so the two need to stay aligned. I still need to check that GifItem keeps the views, totalDownload and id fields under those names, and that no other caller still refers to gifList or rateAvg.

A test should run onPostExecute in mode 0 with a known index. It should assert that the gifItems entry gets the new totalDownload and avgRate, and that views goes up by one unless ratingAlt is "download". For the wallpaper branch, it should check that the wallpaperList entry gets ratingAlt as avgRate and the new download count.